Sleep data that the app writes to Google Fit does not come through as the right sleep stages. Deep, light and awake periods from the device should show up in Google Fit as those exact stages, so users see a correct sleep breakdown. Today the segments are stored in a form that the sleep segment field probably does not read as stages.

In `GoogleFitWriter`, each sleep record becomes a data point whose `Field.FIELD_SLEEP_SEGMENT_TYPE` value is filled through `setActivity` with the `FitnessActivities` strings for deep sleep, light sleep and awake. That is the activity-type path. The sleep segment field is probably an integer field that expects the sleep stage codes from `SleepStages`, so an activity string is the wrong kind of value for it. The result is likely wrong or rejected stage values in Google Fit.

I'll keep the existing mapping: status 1 stays deep, status 2 stays light, and every other status, including unknown ones, stays awake. Each branch will call `setInt` with `SleepStages.SLEEP_DEEP`, `SleepStages.SLEEP_LIGHT` or `SleepStages.AWAKE`, which needs the `SleepStages` import. I won't map other statuses to something like "unknown", because the comment states that the fallback is awake.

I still need to check two things. First, that the data source or data type used for `sleepDataSet` is the sleep segment type and not the activity segment type. Second, whether the session's activity is still set correctly for sleep. A test should insert statuses 1, 2 and some other value, and then assert that the stored integers equal the matching `SleepStages` constants.